On the moments screen, the growth post's picture grid needs to be pinned down: eight square cells laid out four to a row, with the last cell showing "+2" and opening all ten pictures. The screen tests also switch tabs by calling the tab's click handler directly. That means a tab hidden under another view would still "work" in a test while a real finger could not reach it. Tab switching should be exercised the way a user actually taps, so that anything covering a tab is caught.

Right now `tab(id, count)` settles the screen, calls `performClick()` on the view found by id, and then waits until the adapter holds `count` items and the tab is enabled again. `performClick()` skips hit testing entirely, so the test cannot tell whether the tab is actually reachable. If an overlay, panel or sibling view sits over it, a user's tap would land on that view instead, yet the test passes. I want the helper to behave like a finger. It should find the tab's position with `getLocationInWindow`, aim at its centre, and send an `ACTION_DOWN` followed by an `ACTION_UP` through the window's decor view. That way the normal touch dispatch decides who gets the tap. Window coordinates fit because the decor view is the window's root. The `settle()` call before measuring still matters, because the location and size are only right after layout. The wait condition stays the same, so a tap swallowed by something on top shows up as a timeout rather than a false pass.

The second gap is the picture grid. The test currently checks only the "+2" label and that tapping the first picture opens the gallery at 1/10. I want it to pin the geometry too. For each of the first eight cells, its left and top should be `i % 4 * 90` and `i / 4 * 90`, and the image inside should be 90 by 90. That fixes the square shape, the four-per-row wrapping, and the row break after the fourth cell.

The 90 is probably tied to the test's screen width. If the grid's item layout or spacing in the app does not produce those numbers yet, that layout still needs a look alongside this test.